In the recorder activity, several local variables and parameters have names that don't match what they hold. The white-balance value read from the camera view model sits in a variable called exposureValue. The minimum-duration seconds shown in the "too short" toast sit in a variable called recordMaxTime, in both the record-click path and the stop-recording path. The exit-confirmation callback takes its dialog as dialog1. These names mislead anyone reading or changing this code. Rename them so each says what it holds, with no change in behaviour.

Right now the recorder config setup reads cameraViewModel.getWhiteBalanceLiveData().getValue() into a local named exposureValue. If it is non-null, it is passed to recorderConfig.setWhiteBalance. The value is a white balance, not an exposure, so someone adding real exposure handling nearby could easily mix them up. In onRecordClicked, and in the block later in the file that runs while recording, the code computes minTime / 1000 or mvMinTime / 1000 when isRecordLimitReached() is true. It puts the result in recordMaxTime and formats it into camera_min_limit_text. That number is the minimum length in whole seconds, so the name says the opposite of what it holds. onExitConfirmed takes a DialogInterface named dialog1, which is just noise.

This is purely a naming problem, so I'll rename locals and a parameter only. The white-balance local becomes whiteBalance. Both minimum-time locals become minSeconds. The dialog parameter becomes dialog. I'm not pulling the two duplicated min-limit blocks into a shared helper, even though the repetition points that way. That would change structure, and this should stay a rename that can be checked line by line. In onRecordClicked the variable is declared before the if/else and assigned in each branch. I'll keep that form and rename the declaration along with the assignments, so both branches still compile against the one local.

Edge cases to watch: integer division still truncates, so the existing comment stays true and a minimum of 2500 ms still shows "2". The null check on the white-balance value stays the same, so an unset LiveData still skips setWhiteBalance. onExitConfirmed's signature keeps the same types and order: a DialogInterface, then an int. Renaming a parameter doesn't affect any method reference or listener that points to it. The new names have to avoid clashing with fields or other locals in the same scopes. dialog and whiteBalance are the likely ones, so I'll check the surrounding code for shadowing before settling on them.

Nothing else should need to change, since every name involved is local to its method. For testing, I want to pin down that behaviour is the same. When recordMode is 101 and not in photo mode, or 100, and the limit is reached, the toast text should still carry the whole-second minimum and the method should still return early. A stored white balance should still reach the recorder config. Confirming exit should still dismiss the dialog and call finishCamGate.